The weight checks in our Compose screens report an invalid weight through `x.a.a`, a helper whose meaning is unclear. The same check is repeated across many screens. It should raise the standard illegal-argument error with the same message, so the failure is clear and consistent everywhere.

In `ListSectionComposable`, each row card and the trailing spacer check whether the weight is greater than zero before building a `w.e1_2` weight modifier. The weight is always 1.0f, so the guard never fires. If it did fire, it would call `x.a.a` with "invalid weight; must be greater than zero", and it is unclear what that call actually does. The same pattern appears in `SeasonPlayerScreen`, `HomeScreen`, `ScreenLambda`, `ItemContent2` and `CommentsSection`. I want every site to go through the Compose foundation layout helper `InlineClassHelperKt.throwIllegalArgumentException`, which states the intent plainly. That is better than keeping a separate local wrapper alive.

The change in this file is two call-site swaps plus the import, keeping the message text exactly as it is. While I'm in `CommentsSection`, `ComposedModifierKt.materialize` should probably become `materializeModifier` to match the current Compose API. The remaining files still need checking for leftover `x.a.a` callers. A test should confirm that a non-positive weight throws IllegalArgumentException with that message, and that weight 1 still lays out the same.